The shop's sticker packs fail to download and their thumbnails don't show. The sticker list JSON gives "url" and "thumb" as paths on the pack server, but today they are used as if they were full addresses. Each pack should point at its real location on the configured server.

Right now loadFromJson builds each DownloadItem straight from its JSON object. The DownloadItem(JSONObject) constructor copies "url" into url and "thumb" into remoteUrl exactly as written. Those values are paths relative to the pack server, so anything that downloads or loads a thumbnail gets an incomplete address. The server base already comes from Downloader.getServerUrl, so I'll fetch it once per load in loadFromJson, next to where the sticker directory is resolved. Then I'll pass it into the constructor, which prefixes both fields. I'd rather keep the prefixing in the constructor than at each caller, so no code path ends up holding a bare path.

The constructor signature changes, so every other caller of DownloadItem(JSONObject) probably needs a look, as does any code that already adds the server base itself, since that would now double the prefix. The plain string concatenation assumes the server value and the JSON paths agree on a joining slash, which is worth confirming. A test should build an item from a sample pack with a known server value and check that url and remoteUrl both equal server plus the JSON path. The other fields should still be read unchanged.